When I drag on one of the colour picker's bars and lift my finger over a different bar, the value I was adjusting can jump. Sometimes the bar under my finger changes instead. A drag should keep changing only the bar it started on, through to release, the same way it already does during the move. This should hold on every colour picker screen.

In the colour-alpha picker's touch handler, only ACTION_MOVE looks up the rect from caView.startTouchPoint. The else branch handles every other action, ACTION_UP included. It resets startTouchPoint to the current touch and picks the rect under the finger. So on release the bar under the lift point gets the final x, not the bar the drag began on. The same pattern is probably in the other picker fragments (the plain, shader and W pickers), and they need the same fix. I am inverting the test: only ACTION_DOWN resets the start point, and every later action uses the point stored at the press. I am not adding a separate UP case, because CANCEL and any other non-down action should also stay with the original bar. One edge case: a touch that starts outside every bar should still change nothing. That holds because the rect lookup still uses the press point. I will update the comments to match.

While I'm in this file, the LinearLayout constructor passes LinearLayout.VERTICAL as the defStyleAttr argument. That argument expects a style attribute, not an orientation. I am passing 0 instead, since setOrientation already sets the direction. A test should press near the left end of one bar, lift over the middle of another, and assert that the second bar's value is unchanged.